The row data class in com.valrifen.view is still called QualificationItem, even though it is no longer used only for qualification rows. The aptitude screen uses it for corporation and shop-notice rows, and the open-account screen uses it for electronic and paper account-opening rows. The name misleads anyone reading those view models, and one of its parameters, mEndIconDrawable, carries a member-style prefix and an unclear name. The row model should have a generic group-item name and a clearly named right-side icon parameter. Every screen that builds these rows must render exactly as it does today.

In AptitudeViewModel, the corporation and shop-notice lists are built as ArrayList<QualificationItem>. Each row is added only when its field is non-empty. The customer-service phone row passes mEndIconDrawable plus a trailing lambda that receives the number. The remark and handling-time rows pass a null title so that they show only their value. OpenAccountViewModel builds the same kind of rows, using the named arguments title and desc. So the class is really a generic title/description row model used across groups, and the name QualificationItem ties it to one screen.

The fix is a plain rename. QualificationItem becomes GroupItemData, and mEndIconDrawable becomes drawableRight. I am not introducing a second type or a typealias. A typealias would leave both names in the code, and it could not rename the constructor parameter anyway. Parameter order has to stay the same for this to be safe: the aptitude code passes the title and value positionally, and the trailing lambda attaches to the last parameter. Only the one icon argument changes, and it is passed by name, so it must match the new name exactly. The title and desc names that OpenAccountViewModel uses also need to stay as they are.

Beyond these two view models, the data class declaration itself needs to change, and the bean fields corporationItemList and shopNoticeItemList probably have QualificationItem in their declared types. The adapter or custom view that reads the icon property and calls the click lambda will need updating too. Any layout or binding that refers to the old property name also still needs a look. A project-wide search for QualificationItem and mEndIconDrawable should turn these up.

Nothing should change at runtime, so the checks are about keeping output identical. A null corporation or shopNotice should still leave the list null. Blank fields should still produce no row. The phone row should still show the blue phone icon on the right, and tapping it should still pass the number to the lambda. Rows with a null title should still show only the value. The open-account lists should keep the same order and the same titles.